Proxied remote methods that take an array parameter, such as find(String,int[]), can't be invoked. The handler can't find the per-method constant for them. Static methods also get wrong parameter names in the generated source. Both kinds of method should work like any other.

RemoteJavaHandler.getFieldValue builds a field name from the method name plus "_" and each parameter's simple type name, then looks it up with getDeclaredField. For an int[] parameter getSimpleName returns "int[]", so the name comes out as find_String_int[]. That cannot be a valid Java identifier. BuildJavaSource.target builds the same name for the generated constant, so the two sides have to agree on a legal spelling. I'll write "[]" as "Array" in both places. A plain replace on the simple name also turns int[][] into intArrayArray. I'll update the comments to match. Renaming the constants by some other scheme, such as an index, would break the name-based lookup.

Separately, BuildJavaSource.assembly always reads local variable slot i + 1, on the assumption that slot 0 is "this". That is false for static methods, so I'll use an offset of 0 there. Tests should cover an array parameter, a two-dimensional array, and a static method's parameter names.